The single-column recommended list fragment no longer builds against the shared modules the other list screens now use. It still imports the old cache and SVGA callback packages, and it calls refresh-layout and animation methods that those modules no longer offer under the names it uses. It should compile against the same cache, SVGA player and refresh APIs as the dynamics widgets. Behaviour stays as it is: pull-to-refresh stays off, a saved recommended list is restored, and the one-shot accost animation plays on each shown item.

Right now RecommendFragmentKiwi pulls DataCache from the cache package and reads the saved list with getObject("yuanfen", true). It disables refresh on the SmartRefreshLayout through gJ37(false), a call whose name is unclear. For the accost animation it attaches an SvgaPlayCallback and starts playback with startAnimation on the asset name. The neighbouring widgets, UserDynamicWidget in particular, are moving to controller.DataCache, com.opensource.svgaplayer.SVGACallback, setEnableRefresh/setEnableLoadMore and playSvga. This fragment must follow, or it breaks once the old types are gone.

Each change here is a straight rename to the API the other screens already use, not a rework. I keep setEnableRefresh(false) so the list stays load-more only, exactly as gJ37(false) made it. The cache lookup keeps the same key "yuanfen" and the same boolean argument, and only the method name changes from getObject to get. I still need to check that get means the same thing as before, especially whether the flag still drops the entry after reading. The SVGACallback body stays as it is, and setLoops(1) still comes before playback, so each shown item still plays once. I call playSvga instead of startAnimation, as UserDynamicWidget already does for its heart asset.

I also need to confirm that SVGACallback has an onFinished with the same signature and whether it requires any other methods to be implemented, since the anonymous class only overrides onFinished. The view behind svag_accost must expose playSvga. A test should check that the fragment compiles and that refresh stays disabled. It should also check that a cached UserListP under "yuanfen" is restored when the tab is selected, and that the accost animation runs once and then marks the container selected.